The knowledge screens do not yet hold up against the real server's data, and the tests around them do not check this. The detail should show the knowledge's author name, its category and its comment count in the comment tab as soon as it opens. Publishing a knowledge must offer the server's own categories, and publishing without picking one should warn "请选择知识分类". A reader's bought orders should be found under both order statuses 1 and 2. 已购知识 should say "开始学习" before any chapter is read, and "上次学到第N节" afterwards. The tests need to cover all of this.

The knowledge tests drive the app against the stub server. Today they avoid the parts that break. In createdKnowledgeShowsItsCover the test first makes its own "烘焙" category through addKownledgeCategoty, then picks it before filling the form. That hides two questions: whether the create screen lists the categories the server already has, and what happens when someone publishes with no category. I want the test to fill the title, intro, description and cover, press publish once and expect "请选择知识分类". Only then should it wait for rv_kind_list to fill from the server and pick the first row. So the test no longer creates a category. If the list stays empty, the app is probably not loading the server's categories.

The detail test opens a knowledge that has one comment. It clicks the comment tab right away and never checks what the header shows. I want it to wait until tv_kown_detail_tab_comment reads "评论(1)". Then tv_kown_detail_author_name should read "ada" and tv_kown_detail_category should read "烘焙". These values should come with the knowledge itself, so if they come out blank, the detail probably does not ask the server to load the author, category and comments with the knowledge. The check needs waitFor rather than a plain assert, because the data arrives after the screen opens.

The paid-order check calls getMyKownOrderList with status "1". An order the server marks 2 would never be found, and the test would spin. I'll pass "1,2" here, and the new chapter test does the same. Which order state each number stands for on the server still needs a look. I won't guess at it, beyond the fact that bought orders show up under either value.

publishAs builds a SendKownledgeBean with no cover. I'll set the cover to "1" so the knowledge looks like one published through the app. Probably the server, or some screen, expects a cover to be there. That is worth confirming, not assuming.

The buying steps in saleAndBoughtOrderListsShowTheOrder are: create an account, give it 50 points, log in, then createKownOrder. I'll move them into a static buyAs helper so ChapterTest can reuse them. Inside it, pay_score comes from knowledge.getScore() instead of the fixed 20, so the helper works for any price that fits in 50 points. ChapterTest also needs row, and it becomes public, though, like await, publishAs and openFirstDetail, it is already reachable from the same package.

The new chapter test, theLastChapterReadShowsInTheBoughtKnowledge, publishes a knowledge with two chapters and buys it as another user. It first checks that 已购知识 (KownledgeBuyedActivity) shows "开始学习" in tv_kown_learned. It then opens the second chapter from the detail's chapter list. According to the test's comment, about five seconds of reading saves that chapter as the last one read. The test waits until the order list, asked for with "last_read_chapter", reports a last-read chapter. Then it expects "上次学到第2节". The number there is the chapter's place in the list, counted from one. That counting is the edge I most want the app to get right, along with the empty state before any reading.